The payload load task ends its run by committing both the main realm and the directories realm once more, after the "cleanup" mark. Those two calls do not match any transaction that is clearly still open at that point, so a run that otherwise completes can probably fail at the very end or commit writes that were never meant to be grouped. We want the task to finish without those trailing commits. The task should also follow the project-wide move of the package and category query helpers to their new shared home, so it keeps building alongside the other callers.

Right now the task calls static helpers on AppInstalledDao in three places. It uses assignPackageCategory while writing payload entries, and that loop commits the directories realm in batches of 100. It uses queryNonContactApps to pick the apps to crawl, and isPackageStored to skip packages that are already written. After the crawl and the onComplete post, it marks "cleanup" and then calls realm.commitTransaction() and directoriesRealm.commitTransaction(). Each batch commit inside the payload loop already closes the directories transaction, and I can't tie either trailing commit to a beginTransaction that is still open at that spot. Realm throws when you commit with no write open, so those two lines are probably the failure point, or at least a source of unbalanced transaction state. I'm removing both.

The helpers are moving to RealmHelper across the codebase, and CategoryCrawler and ReloadAppsTransaction switch over in the same step. Here the change is a straight rename at the three call sites plus the import, with the same arguments. I'm not wrapping the end of the run in a try/finally that commits. AppLoader is moving away from that pattern in favour of committing on success and cancelling on a RuntimeException, and a blanket commit at the end would bring back the problem I'm removing. I still need to check where the last partial batch of directories writes (fewer than 100) is committed, and whether the main realm has a write open during the crawl. If no other code closes those, they need an explicit, balanced close rather than the old unconditional one.

A test should run the task over a payload whose entry count is not a multiple of 100 and then check three things: no exception at the end, neither realm left in a transaction, and every entry stored.